Some spots in the app code are harder to read than they need to be. They cast the result of findViewById even though the compiler can infer the view type, and the week start is written as the bare number 1. These should read clearly with no change in behaviour.

In TimeIntervalFragment, startOfWeek calls withDayOfWeek(1), and a reader has to know Joda's numbering to see that 1 means Monday. The constant DateTimeConstants.MONDAY has the same value, so using it states the intent and the result is unchanged. The week still starts on Monday and is still cut to the start of the day. The same file casts the result of v.findViewById to RecyclerView. Now that findViewById is generic and its return type is inferred from the assignment, that cast is just noise.

The same cast shows up elsewhere, so the other files get the same cleanup: DeviceCommandsFragment, WebBrowserActivity's AdvancedWebView, and the footer Button in RecyclerViewAttributeFragment. In that last file I also rename the lambda parameter view1 to v, since it isn't used. Dropping the casts probably depends on the compile SDK supporting generic findViewById, which is worth checking. No behaviour changes, so existing tests only need to keep passing.